The eco-driving report screen is out of step with the other report fragments that derive from BaseReportFragment. It still builds its table with the old ReportTableAdapter, and it calls helper names that the shared base no longer uses for the date-range title, the report menu setup, the schedule dialog and the no-internet prompt. It also clears the saved search text through the session helper. Other report screens such as SMS/Email, AC misuse and ADAS already use the common names, so this screen falls behind the shared base. It should be brought in line with them, keeping its current behaviour.

Right now EcoDrivingFragment imports app.core.adapter.ReportTableAdapter and keeps its table in a lateinit adapter of that type. It builds that adapter from the fixTableLayout view, the EcoDrivingSummary title items and an empty list of ReportRow, then hands it to MySearchView. For the date title it calls getDateRangeText, both in the filter callback and during view setup. The menu goes through prepareReportMenu(menu, "2811"). The schedule item calls openScheduleReport("2811", "2812"). The offline branches call showNoInternetDialog. When a row is clicked it clears the search with sessionHelper.setSearchText(""). The other report fragments now use getDateFilterTitle, searchText = "", showNoInternet and ReportTableView from com.welratec.report.overview.adapter. This fragment probably stops compiling once the base class settles on those names, or it ends up calling leftovers that nothing else uses.

The fix is a straight rename so this screen matches its siblings. I switch the import and field type to ReportTableView. I call getDateFilterTitle with the same filterMode, calFrom and calTo arguments. The menu setup becomes setupMenu and the schedule call becomes openScheduleDialog, and I keep the report codes "2811" and "2812" unchanged. The offline branches call showNoInternet, and the row click sets the searchText property to an empty string. I could leave thin aliases for the old names in the base class, but the other fragments are dropping the old names too. Aliases would keep two vocabularies alive, so renaming the call sites is cleaner. The ExcelExporter and PdfExporter imports already point at app.core.export, so they stay as they are.

I need to check that ReportTableView takes the same constructor arguments as the old adapter: the table layout, the title items, the row list and whatever comes after. I also need to check that MySearchView.setAdapter accepts ReportTableView. Assigning searchText must still clear the stored query, so the list comes back unfiltered when the user returns from the detail screen. The comment about the unchecked connection path applies to a separate listener, and I leave that behaviour untouched. Any other fragments still on the old names have to move at the same time.

Tests should check three things. The date title text matches getDateFilterTitle for a given mode and range. The schedule item opens the dialog with "2811" and "2812". A row click while online clears the search text and opens detail, and while offline shows the no-internet prompt.